In the message editing screen, the replacer and clear controls are LinearLayouts bound from the LLreplacer and LLclear ids, yet their fields are named BTNreplacer and BTNclear as if they were buttons. The misleading names make the activity and its tests harder to read. The fields should be renamed to match their view ids and types, with behaviour unchanged.

Add_Message binds R.id.LLreplacer and R.id.LLclear into LinearLayout fields named BTNreplacer and BTNclear. In buttonClicks, the clear control empties ETmsg and clears list_replacers, and the replacer control calls replaceMsg. The BTN prefix suggests Button when these are layouts. Other fields follow the id (EThead, FABadd, AVad1), so naming the fields LLreplacer and LLclear matches that pattern. Only the field names change. The bound ids, view types and listeners stay the same.

The rename has to reach every place that uses the fields. That means the two click listeners in Add_Message, the generated Add_Message_ViewBinding (the field assignments, the "field '...'" message strings and the unbind nulling), and MessagesTest. MessagesTest clicks the replacer control in the addReplacer helper and in the greeting test, and clicks clear in the test that checks a token typed back by hand after Clear is not treated as a placeholder. The tests need no new assertions. Those existing tests should keep passing and still confirm that the replacer dialog opens and that Clear empties the text and the tokens. Anything else that references the old names still needs a look.